Forms that issue garments as they are scanned or assigned each have to hide the save and navigation buttons themselves and clear the changed flag on close to avoid a pointless "save changes?" prompt. This is duplicated and easy to forget. Such forms should never be asked to save on closing.

Right now the issue-items table form hides btnSave, btnSaveAndExit and the four navigation buttons in its own initializer. Its actionClose then calls getPresentationObject().setSomethingChanged(false) before super.actionClose(), so that askSaveChanges in JDataEntryDialog finds nothing changed and stays quiet. IssuePoolGarmentsFromStockForm repeats the same button hiding and the same actionClose override. The real concept is "this form has nothing to save". It belongs in the base dialog, not in each subclass faking an unchanged state.

I'll give JDataEntryDialog a protected setNothingToSave() that sets a flag and hides the six buttons. askSaveChanges will return true at once when the flag is set. That is better than keeping the setSomethingChanged(false) trick: the trick wipes real state and has to run before every close path. In this form, the actionClose override still does its other work after super, so only the reset line goes. A test should close such a form after a scan and check that no confirm dialog appears and the buttons stay hidden.